After continuous buffer-fullness reporting finishes its final sampling run, the flag recording that a front-buffer fullness breach was already reported stays set. A later breach in a new reporting cycle may then go unreported. The flag should be cleared when the final run ends, so each cycle reports breaches independently.

The scheduled runnable increments mCounter on every run. Once the count exceeds mContinuousBufferFullnessReportCount, it calls notifyTaskComplete(), which cancels the task and resets its state. Per the comment, that run still samples afterwards; with a limit of 3, runs 1 to 4 sample. mIsFrontBufferFullnessBreachedAndReported is probably what stops a breach from being reported twice, and nothing in this block clears it when the task ends. It is worth checking whether notifyTaskComplete() touches it. If it does not, the next cycle starts with the flag still set.

I can't clear the flag inside notifyTaskComplete() or right after calling it, because the last run still samples and might set the flag again. So I'll keep the counter check's result in a local isLastRun and reset the flag at the end of the runnable, after sampling. A test should breach on the final run, then start a new cycle, and check that a fresh breach is reported again.